Many activities still wrap findViewById results in explicit casts such as (TextView), (EditText), (ListView), and one activity casts getLayoutInflater() to LayoutInflater. With the current SDK these casts are redundant, and lint flags them as warnings. They should go, so the code is cleaner and the warnings stop hiding real ones.

In InformationActivity, the action bar title view is fetched with (TextView) customView.findViewById(R.id.actionbar_textview). The same pattern appears in the other activities, including for RecyclerView, ListView, EditText and ExpandableListView lookups. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. In licenseProcedureActivity, getLayoutInflater() already returns a LayoutInflater, so that cast is also redundant. I'm dropping the casts rather than changing the declared types or adding suppressions, because inference gives the same type and keeps each declaration readable.

Behaviour should stay the same. A wrong view type would still fail, now through the inferred cast at the assignment. The build probably needs a compileSdk of at least 26 for the generic signature; that should be confirmed. I'll go through every activity, not just this one, so the cleanup is consistent. There is nothing new to test: a successful build and the screens still showing their action bar titles are enough.